Other classes work directly with the emoticon format by reading the marker char and face count from EmoWindow. Any change to how faces are encoded in a message body then means touching code scattered around the app. The encoding details should live in EmoWindow alone.

Today EmoWindow publishes EMO_MARK, the '\u0014' char that starts a face in a message body, and EMO_COUNT, which is 107 for f000 to f106. Because both are public, other code can build or parse face sequences itself and check index bounds against EMO_COUNT. The class javadoc even spells out the byte layout and drawable mapping as if callers were meant to depend on it. I want both constants private, so the only way to encode or decode a face is through EmoWindow's own methods. CODE_PREFIX and EMO_SIZE are already private, and this makes the marker and count match them.

Any caller that still uses EmoWindow.EMO_MARK or EMO_COUNT needs a look. Each one has to switch to an existing EmoWindow method, or to one the class gains, instead of copying the logic. I am also cutting the javadoc down to the format itself. Tests should check that a face round-trips between body form and "/f" text form, and that indices outside 0 to EMO_COUNT-1 are handled at the edges.